The live controller popup and the other live-room screens decide whether to refuse some actions during a PK by calling an accessor named as if it were about auto login. The same PK initiator flag is also read through a name about unread items. These names hide what is being checked and invite misuse. The PK state should be read under names that say what it means, with behaviour unchanged.

Today the popup refuses the item with id 2131363404, and items 12, 13 and 14, by showing toast 2131887299 when AppHolder.getAutoLogin() is true. Items 12 to 14 are also refused when the current room id is 1. But getAutoLogin() only returns the inPk field: its own doc comment calls it isPkMode under another name. Likewise getHasUnread() returns pkInitiator. So every check is a PK check dressed up as something else. I will point the popup's four checks at isPkMode(). That reads the same field, so which actions are refused and when stays exactly the same. The room id 1 condition and the fall-through from case 12 into case 13 stay as they are. The nearby comments still say "auto login" and are probably worth rewording too.

I could keep the old names as deprecated aliases, but then new code would keep using them. So I will delete getAutoLogin/setAutoLogin and getHasUnread/setHasUnread from AppHolder. That forces every caller over to isPkMode, setInPk, isPkInitiator and setPkInitiator: RoomActivity's reset and event handlers, PkLiveFragment's cleanup, PkLayout, TopLayerFragmentImpl, TopLayerClickFragment and PkSuccessDialogFragment. The compiler will catch any caller I miss. A test should check that with inPk set, each of these popup actions shows toast 2131887299 and returns without dismissing. With inPk clear and the room id not 1, the actions should go ahead, and room id 1 should still be refused for items 12 to 14.